Several screen test classes each repeat the same setup and teardown: start the stub server before a test, wait for the app's requests, stop the server afterwards. I want that written once and shared, so the test classes stay short and cannot drift apart.

Today StartTest has its own @Before that calls StubServer.start() and StartFanlibang.waitForRequests(), and an @After that calls StubServer.stop(). BrandTest, HomeTest, SearchTest and the other screen tests repeat this exactly. ScreenTestBase already holds the same pair, plus StubServer.reset(). The simplest fix is for StartTest to extend ScreenTestBase and drop its own methods and the now-unused Before/After imports. StubServer is probably still used in the test bodies, so its import stays.

ScreenTestBase is moving server start and stop into a shared ServerTest, and it keeps only waitForRequests in its own @Before. This works because JUnit runs a superclass's @Before methods first, so the server is up before the wait. One thing still needs a look: StartTest never called reset before. Once it inherits the shared setup, whatever ServerTest does about resetting applies to it too, and each test in StartTest should still pass against that fresh state.